The Robolectric tests need a shared way to collect the services the app stopped, and to wait for a real alert. Waiting for "any alert" can return early on a progress spinner or a stale dialog. New test classes for the description screen and the menu need both helpers, so they belong in the common base class.

TripTest has a private stopped() that drains getNextStoppedService from its own app field. It also waits for alerts with waitFor and "latest alert dialog is not null". That condition holds as soon as any dialog exists, including a ProgressDialog shown while a server call runs, or an alert left over from an earlier step. The test can then read the wrong message. New tests such as DescriptionTest and MenuTest probably need the same behaviour. So I am moving both helpers into AppTest as protected statics.

stopped() will use RuntimeEnvironment.getApplication() so it does not depend on a subclass field. waitForAlert(notThis) skips null, the excluded dialog, and any ProgressDialog, then returns the latest alert. TripTest's three waits become waitForAlert(null) and its private stopped() goes. Tests should check that a spinner is never taken for the refusal alert.